Many Robolectric tests repeat the same six lines to sign in as user 1 of society 1. Those lines set the base URL, society id, API key from the server store, registered user id and unit id 3. The copies drift and clutter each test. Every test should sign in through one shared step on the server test base, so the setup lives in a single place.

Today each test builds a PreferenceManager on the host activity or the application and fills it in itself. It sets the base URL from server.url(SocietyServer.SOCIETY) and society id "1". It reads the api_key from the societies row in server.store(), then sets registered user id "1" and unit id "3". FacilityJobsTest does this in open() before adding the fragment. Others, such as TimelineTest, LiveChatTest and RequestParkingActivityTest, do the same and then add their own preferences on top, like chat id, block, floor or login session. I want one helper on ServerTestBase, signInAsUser1(Context), that does the common part and returns the PreferenceManager so callers can keep adding to it. DashboardTestBase probably extends ServerTestBase, which would let ComplaintsTest use the helper too; I still need to check that.

In FacilityJobsTest the returned value isn't needed. The call replaces the block, and the PreferenceManager and SocietyServer imports become unused and go. Behaviour has to stay exactly the same, so the helper must write the same values in the same order. The existing tests passing unchanged is the check.